On the traffic order screen, when "查看更多" fails because the server cannot be reached, the list's footer probably stays stuck in its loading state and a later try probably skips a page. A failed load-more should reset the footer and fetch the same page again.

The order screen has three tabs, each an XListView whose last adapter row is a TextView footer. Clicking it asks the backend for the next page. My guess is that the error path neither puts the footer text back to "查看更多" nor undoes the page number it advanced before the request. If so, the user sees a footer that never settles, and the next click asks for the page after the lost one. I will check that error path and fix it for every tab, not only "all". The page should advance only after a successful answer, or be rolled back on error.

The test clicks the footer of each of the three tabs inside Backend.unreachable and waits until its text is "查看更多" again. Then, with the backend reachable, it clicks the footer of the first tab and waits for count(0) to reach 12. That count only holds if the retry fetches the page that failed, so it pins both the stuck footer and the skipped page.